The title-bar click handler on the "我的收藏" (favourite hotels) page is passed as `new CollectionListActivity$1(this)`, a separate class with an unclear name. The intended behaviour, closing the page, should be readable right where the page is set up, without changing what the user sees.

Right now `onCreate` calls `initPage("我的收藏", new CollectionListActivity$1(this))`. The click behaviour lives in a separate class whose name gives no hint of what it does. The page is a list of collected hotels, so the obvious action for that control is to close the page. I'll replace the reference with an inline anonymous `View.OnClickListener` whose `onClick` just calls `finish()`, and add the `android.view.View` import. A lambda would also work, but an anonymous class matches the listener style `initPage` probably expects, and it doesn't depend on the project's language level.

There is probably trace instrumentation that wraps `onClick` with enter and exit calls. The body should stay a single `finish()` with no early returns, so those calls remain paired. I'll note that in a comment. The old `CollectionListActivity$1` class likely becomes unused and needs a look elsewhere. A test should confirm that clicking the title control finishes the activity.